Callers that want date formatting go through the CwDateUtils interface, but it declares no formatter operations. Getting a date, weekday or date-time formatter therefore means depending on the concrete implementation. The interface should expose these operations so callers and tests can work with the abstraction and substitute it. The formatting behaviour should stay as it is.

Today CwDateUtilsImpl has public getDateFormatter(isShowWeekday) and getDateTimeFormatter(), but the interface does not declare them, so nobody can reach them through it. Once the interface declares both methods, the implementation has to mark them override. The bodies stay the same. The weekday or plain-date cache is chosen by the flag, and the formatter is cached per locale. A failure to build the locale's pattern falls back to Locale.US, and that fallback is cached under the requested locale. The date-time formatter is keyed by locale alone.

The locale provider is also changing elsewhere in this work. It now exposes locale as a property instead of getLocale(), so I switch each call site here, including the one inside getBestDateTimePattern. I should check whether the locale provider's getLocale() has other callers that need the same update. I want the existing behaviour kept: the per-locale caching and the Locale.US fallback. A test should get formatters through the CwDateUtils type and check that a second call for the same locale returns the cached instance. It should also check that a failing locale gets the Locale.US formatter.